In the play tests, the helper that finds a sheep's on-screen position reloads the sheep image and re-reads its reference pixel every time it runs. The sheep's reference colour should be read once when each test starts, the same way the cursor colour already is. This avoids the repeated loading and keeps test setup consistent.

Right now `where(Sheep)` draws the sheep onto a blank image. On every call it also loads "/sheep0.PNG" through `utils.LoadImage` and takes the pixel at (7, 7) as the colour to look for. It then scans the rendered pixels for the first match and returns its x and y. `startLevelOne` already reads `cursorColour` once from "/cursor0.PNG". The sheep colour is the same kind of fixed reference value, so it belongs in setup too, not inside a helper that tests probably call many times.

I'll add a `sheepColour` field and set it in `startLevelOne` from the same image and pixel coordinates. `where` then compares against that field instead of loading the image itself. I'll keep the pixel position (7, 7) and the scan logic exactly as they are, so the behaviour doesn't change. The existing tests that use `where` should still find the sheep at the same positions. That is the thing to confirm once this is in place.